Presenters and screens cancel their Rx subscriptions through a call to an opaque helper, `De.a_2.b(...)`. Nobody can tell from reading it what that call does. The teardown paths should dispose subscriptions through the standard RxJava disposal routine, so lifecycle cleanup reads clearly and matches the library's semantics.

In `CashbackDetailsPresenter.onDestroy`, `cashbackSubscription` is passed to `De.a_2.b` when its `d()` check returns false. `promoSubscription` gets the same treatment, after a null check, since nothing in the class assigns it. The helper's name says nothing, so a reader has to trust that it disposes. RxJava 3 already ships `DisposableHelper.dispose`, so I'll call that directly and add its import. The guards stay as they are: the `requireNonNull` on `cashbackSubscription`, and the null plus `d()` checks on `promoSubscription`. That keeps the null behaviour unchanged.

The same `De.a_2.b` call appears in many presenters, activities and fragments, in both Java and Kotlin. I'll swap each one the same way so the codebase has one disposal idiom. I need to check that every argument type works with `DisposableHelper.dispose`, and whether anything still calls `De.a_2.b` once the swap is done. A test should confirm that after `onDestroy` a live subscription is disposed and a null `promoSubscription` throws nothing.